The Java screen code cannot build against the top-bar action helpers. It holds icons under type names that do not match the ImageVector parameter of `iconAction` and `menuAction`, so those calls fail to compile. Java callers should be able to pass any of their icon values and get the same icon buttons and drop-down menus as today, with no visible change.

Today `ActionWidgets.iconAction` and `menuAction` declare `icon: ImageVector` and hand it straight to `Icon` with `text` as the description. The Java callers refer to the same vector under differing static types, and Kotlin's parameter type rejects them, so the build breaks. I could add one overload per name or fix every call site. That means more code, and it would probably break again with the next alias. Instead I widen the parameter to `Any` and cast to `ImageVector` where `Icon` is called. The rendering path is unchanged, and a real vector behaves exactly as before. The cost is that anything that is not an ImageVector now fails with a ClassCastException during composition rather than at compile time, and the doc comment of `iconAction` notes only that the icon is an ImageVector.

The same kind of mismatch appears in `ScreenLambda`. There, the locals holding `SlotValues.EMPTY` switch from `EmptyMarker` to `Object`. The `==` reference comparison against the remembered value is unaffected. A test should check that passing an ImageVector still shows an icon with `text` as its content description. For `menuAction`, it should check that a click opens the drop-down at the given `offsetX`.